The timestamp converter fields in NavigationItemCursor are called timestampConverter and altTimestampConverter. Which one serves createdOn and which serves changedOn is given only by a doc comment. The sibling cursors (Element, Channel, CdnFile, Asset) have the same problem, and some of them pair the names with the properties the other way round. Each converter should carry the name of the property it converts, so the put path reads correctly without looking up the comment.

Right now NavigationItemCursor holds two OffsetDateTimeConverter instances. timestampConverter converts createdOn into the __id2 slot and altTimestampConverter converts changedOn into the __id3 slot of the first collect400000 call, and a comment has to explain that mapping. In ChannelCursor, CdnFileCursor and AssetCursor, timestampConverter handles changedOn and altTimestampConverter handles createdOn. The same name therefore points at different properties from file to file, which makes a wrong pairing easy to write and hard to spot. I am renaming the fields to createdOnConverter and changedOnConverter. That makes each call site self-describing, and I am rewriting the comment to say there is one converter per timestamp property, declared in the same order as the properties. Merging them into a single shared converter is an option the code suggests, but keeping one instance per property is the smaller change and keeps the existing structure.

This is a pure rename. Slot order, the `__id2 != 0` and `__id3 != 0` guards, the flag value 1 and the key 0 all stay as they are. Both converters are still OffsetDateTimeConverter, so the stored values should be identical. The same rename has to be applied in the four sibling cursors. A round-trip test should check that createdOn and changedOn each persist and read back into their own property.